The created-date column in the payment request list, and in the credit and debit transaction lists, uses a 12-hour clock with no AM/PM marker. Afternoon times such as 13:31:48 show as 01:31:48, so they are ambiguous both on screen and in exported spreadsheets. Times should show unambiguously on a 24-hour clock.

In the payment request list adapter, the created date comes from the server as "/Date(millis)/". The code takes the millis from between the parentheses and formats them with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 1 AM and 1 PM give the same text and the row cannot be read correctly. I could add an AM/PM marker, but switching "hh" to "HH" keeps the same field width, needs no locale-dependent text, and sorts sensibly. The formatter still uses the device's default zone, so only the hour field changes.

The same pattern is repeated in the credit and debit transaction screens and their DMR variants, in both the list rows and the export paths. I change all of them together, because the exports must stay equal to what is shown. The test should move one credit entry to 13:31:48 local time. It should then check that the first Credit List row starts with that date followed by " 13:31:48 | ", and that the export still matches the shown rows.